Loading, saving and sending data to a device leaves resources behind when something goes wrong. If reading a saved zip file, writing the saved file, or writing configuration or firmware to the device fails partway, the streams stay open and the firmware lock may stay held. Firmware send failures also never tell the progress listener that the operation was cancelled, so the progress display can hang. Reload sometimes misses its own "reloaded" notification. Streams and the lock should always be released, and listeners should always learn that a send was cancelled.

Today `loadSavedFile` declares its `ZipInputStream` inside the try block and never closes it. Any exception in the read loop, and even a normal finish, leaves the primary file's input stream open. The other loading method that ends with the NullPointerException catch has the same problem with its `in`. In the save-done listener, `fileos` is also declared inside the try, so the finally block cannot reach it when encoding or zipping throws. To close these streams in finally, I move each declaration above the try and start it as null.

For closing, I want a small static helper that takes a `Closeable`. It checks for null, catches the `IOException` from `close()`, and logs it through `DebugLog`. Try-with-resources would mean reshaping these methods and their current catch blocks. A plain `close()` in finally could throw and hide the exception that actually caused the failure. The helper keeps each method's existing error handling as it is, and a stream that never got opened is simply skipped.

The device writes need the same care. In the configuration send, `out.close()` only runs after `write` succeeds, so I wrap the body from the listener setup through the flags in try/finally and close there. The firmware runnable gets the same treatment for its `IPSOutputStream`. Here I let a close failure propagate rather than swallow it. The runnable already catches `IOException` and reports it through `ErrorManager`, which is the right outcome when the device stream does not close cleanly.

The firmware path also has a lock problem. `lock.releaseLock()` runs only on the success path inside the runnable, so an exception in between leaves the lock held. I wrap the whole `IPSFileSystem` branch in a try/finally that releases it. The success path already releases once, so I need to check that `releaseLock` tolerates a second call after the lock is free. Failures also need to reach the progress listener. The runnable's `IOException` catch and the outer `FileNotFoundException` and `IOException` catches should all fire the same event the outer `else if` branch already uses: id 3 with command "canceled". The inner catch must use the captured `pl`, because it runs inside the anonymous class. The outer catches can use `percentListener` directly. Each needs a null check, matching the existing code.

Reload has a separate ordering issue. It calls `prepare(page).addTaskListener(taskListener)` and only then `addDataLoadedListener(reloadedListener)`. If the prepare task finishes quickly and fires the data-loaded notification first, the reloaded listener never hears it. Registering the listener before calling `prepare` closes that window. The earlier `fireDataLoadedAction()` call still comes before both, so the listener is not triggered by that reset event.

Tests should cover several paths. A corrupt or truncated zip should leave the input stream closed. A save whose encoding throws should still close `fileos` and still set the ref flag. A firmware or config write that throws on `write` should close the output stream, release the lock, and deliver a "canceled" event with id 3 to the percent listener. A missing firmware file should also produce that cancel event. For reload, a test should stub `prepare` to complete synchronously and check that `reloadedListener` is still notified.